The host screen, its list pages and the row adapter refer to the shared selection view model under names it does not provide, such as `visibilityOfUninstall`, `selectedAppsSize` and `totalSelectedApps`, along with setter-style calls for sort or tab changes. So the module does not compile. Those callers should resolve against the existing selection state without rewriting every call site.

`SelectionState` keeps its state in a small set of fields: `adapterMap`, `stringFlags`, `totalBytes`, `currentText`, `selectedApps`, `selectionChanges`, `isBusy` and `message`. It has a single mutator, `setSelected`, which writes into `selectedItems` and pushes the map through `selectionChanges`. The callers, for example `AppManagerFragment` observing `visibilityOfUninstall`, `selectedAppsSize` and `totalSelectedApps`, were written against other names. Renaming the fields to match would not work, because several callers use different names for the same value. Editing every call site would touch many files that are already changing for other reasons.

I will add read-only getter properties on the view model that return the existing field instances, plus thin functions (`setSortState`, `setTab`, `select`) that delegate to `setSelected`. Because these are getters and not copies, every alias hands back the same LiveData object. Observers on different names therefore see the same emissions. Several aliases collapse onto one field; `searchText`, `totalSizeText` and `visibilityOfUninstall` all return `currentText`. Whether that sharing matches what each caller expects probably needs a look.

A test should check that each alias is identical to its backing field. It should also check that calling `setSortState` updates `selectedItems` and emits on `selectionChanges` exactly as `setSelected` does.